Adding selected numbers to the existing comma-separated field gives wrong results. "A1" is treated as already present when the field holds "A12". When several numbers are picked at once, only the last missing one is kept alongside the existing content. The field should end up with every selected number that is not already an entry.

Today `selection["no"]` can hold one value or a comma-joined list. In both cases presence is tested with `existing.contains(...)`, which is a substring check, so "A1" is wrongly found inside "A12". The multi-value loop is also broken. Each missing item sets `newValue = "$existing,$item"` from the original `existing`, so every pass throws away the one before it and only the last missing item survives. If every item is already present, `newValue` is never reassigned and stays as the raw selection, replacing `existing` instead of keeping it.

I'll split `existing` on commas once and compare whole entries. The missing items build up in a separate `merged` string that starts from `existing`, and `newValue` takes that value at the end, so it equals `existing` when nothing is new. The single-value branch gets the same whole-entry check. Entries are not trimmed, so this assumes there are no spaces around the commas. Tests should cover three cases: "A12" plus "A1" gives "A12,A1", "A1" plus "A2,A3" gives "A1,A2,A3", and "A1,A2" plus "A1,A2" stays "A1,A2".